The tile messaging in the app is driven by bare integers such as 5890, 5891, 6144, 24585 and 24586 in the settings tile, and many more elsewhere. Senders and receivers have to agree on these numbers by convention only. Nothing in the code says what 6144 means. A typo silently routes a message to nothing, or to the wrong handler. Comments even have to explain the codes, for example "AccountsSetting redraws its cell on 12290." The aim is for every message code to be referred to by a readable, shared name, with no change to what any tile does on receipt.

In SettingTile, three places depend on raw message codes. The handler's handleMessage checks msg.what == 5890 and then navigates a child MyNavigatorBase by the first path segment of the link. The tab-change listener re-sends 5890 through onMessageHandler when a pending navigatorLink matches the new tab, and it always calls TileManager.getInstance().notifyTile(6144). In update(), 5891 handles sub-navigation, 6144 hides the soft keyboard through InputMethodManager, and 24585 and 24586 select the feed or news tab by index. The same codes are also meaningful to other tiles and to senders elsewhere. That is why keeping them as literals is fragile.

My plan is to give each code a named constant on TileUpdateMessage. That class is what already travels through TileManager, so every sender and receiver can reach it without a new dependency. In this file the names are ACTION_WIDGET_NAVIGATOR, ACTION_WIDGET_NAVIGATOR_SUB, ACTION_HIDE_KEYBOARD, ACTION_SETTING_FEED and ACTION_SETTING_NEWS. I could define private constants inside SettingTile instead. That would not help, because the 24585 and 24586 codes are sent from outside this tile, and 6144 is broadcast to every listener. The constants have to be shared for senders and receivers to line up. An enum would be tidier, but Message.what and notifyTile take ints, so it would mean conversions at every call site. Plain int constants keep the change a pure rename.

The values must stay exactly as they are now. Any external sender, or any code path I miss, still using a literal has to keep matching. The comments that mention codes by number should be reworded to use the names, so they stay accurate. One behaviour needs to survive unchanged. SettingTile is its own listener, so the ACTION_HIDE_KEYBOARD it broadcasts on tab change comes back into update() and hides the keyboard. The ordering in onTabChanged stays as it is: setTabFocus first, then the optional navigator message, then the keyboard notification. The "/" link case, which splits to an empty array and does nothing, is also left as it is.

Other files need the same treatment in the same pass. FacebookClient uses 12289 and 12290 for login and logout, which calls for ACTION_SOCIAL_FB_LOGIN and ACTION_SOCIAL_FB_LOGOUT. It also needs a TileUpdateMessage import. NpBroadcastReceiver uses the clock tick and news refresh codes. NewsTile uses initial, load, cancel and add-feed, plus an executor id that belongs on TileManager. MainActivity uses load and check-status. The special node ids -100 and -101 are compared against, so they should get names on FeedManager as well. I still need a project-wide search for any remaining literal codes, including -254 and -255, to decide whether they are in scope.

A test should pin each constant to its previous integer value. It should also check that sending ACTION_SETTING_FEED or ACTION_SETTING_NEWS through the tile manager selects the matching tab index, and that a tab change still delivers ACTION_HIDE_KEYBOARD back to the tile.